The static method that marks a list as the active source and reveals the mini-player bar is called `framesa()` in PlayList, WishList and DownList. The name says nothing about what it does, so every adapter call site reads as opaque. It should get a name that says what it does, with no change in behaviour.

Right now each of PlayList, WishList and DownList has a static `framesa()` that sets `music = 1` and makes `relative` visible. PlayList's version only makes `relative` visible when the bar is currently GONE. The adapters call it right after saving `currentLists` or `playingNow`, and then set the music flags themselves. Nothing is broken. The name is simply unclear, and readers have to open the method to learn that it shows the mini player. I'm renaming it to `showMiniPlayer()` in all three activities. I'm not merging the three into one shared helper, because each works on its own static `relative`, and PlayList's version has the extra visibility check.

Every caller has to move along with the rename. In this adapter that means the two `PlayList.framesa()` calls. The others are in DownloadAdapter and WishListCustomArrayAdapter. I still need to search the project for any caller I haven't found. A compiling build is the main check. A behavioural test should confirm that `relative` becomes visible and `music` is 1 after a track starts from each screen. It should also keep the existing limit that `onCreate` must have run first, because `relative` is null before then.